The stop handler in this Kotlin compose file does not fit the current runtime and coroutine types. It still imports old runtime and scope classes, and it force-casts the coroutine scope to a concrete scope implementation when building its CarouselState. That cast fails for any other scope. It should build against the current types and accept any coroutine scope.

Right now rememberStopHandler creates its CarouselState once, on first composition, from updatedOnStop and coroutineScope cast to ContextScopeImpl. That cast assumes every scope the caller passes is exactly that implementation. Once the surrounding code moves to other runtime and scope types, any other scope fails the cast at runtime. The imports from runtime and scopes also point at classes that no longer match what neighbouring files use. For example, SettingsRecordsItem now takes app.ui.frame.p_2 and casts it to UiComposer.

I will wrap the scope in BoundScope instead of casting it, so any scope works. I will also re-point the imports through aliases such as ComposeRuntime, ComposerSentinels, ComposerUpdater and UiComposer. With aliases the body keeps its names and only the import lines move. The remember logic stays as it is: the state is created only when rememberedState === empty, and onStop and the scope are not keys. A test should check that a scope of any type builds the handler without a ClassCastException, and that recomposition reuses the same CarouselState. I still need to check that CarouselState's constructor accepts BoundScope.